Opening the recall log more than once quietly loses entries, even when the log is well under its size cap. Reading the history should never delete anything. Older entries should only be trimmed once the log actually grows past its limit, so users keep their recent review record.

DBHelper.getNoteList appears to do more than read. Repeated calls shrink the table, so the trimming it probably runs has a wrong condition or count. Rows get removed even when the total is nowhere near the cap. I still need to look at how the limit is compared and what the delete targets. I will fix that comparison so trimming only happens when the row count really exceeds the limit. Moving the trim into AddRecord is an option, but it would change when the cap applies for existing callers. Fixing the condition is the smaller step.

The test should build a DBHelper under its own database name, RecallLogTest, so it does not collide with real data. It adds 31 records, calls getNoteList twice, and then adds one more. It then asserts that all 32 rows are still there, which pins down that reading, even repeated reading, deletes nothing below the limit.